Our Robolectric UI tests tap views by calling performClick directly, scattered across many test classes. I want every tap to go through one shared test step, so a tap behaves consistently everywhere and any extra checking or handling around a press needs to be changed in only one place.

In this test the search button and the first row of the result list are tapped with a bare performClick, and then the next started activity is read from the shadow. The same pattern repeats in the other UI tests: grid cells, pager pages, menu entries, tabs and submit buttons. A bare performClick fires the listener without regard to how the view got there, and each test issues it directly. The tests already share a JobSteps helper with waitFor, so I will add a press step there rather than wrapping clicks per test.

Each call site keeps its target view and its assertions on the started activity, the extras or the toast. Only the way the tap is issued changes. Test files in the person package need a JobSteps import. The 1100-millisecond Thread.sleep between taps in ServiceEntriesTest still stays.